JSON parsing across the app goes through a helper class with opaque names, com.a.a.a_2 with methods a and b, so it is hard to tell what the charge-list task and many other callbacks actually do. Parsing should call the real JSON library API by readable names, with results unchanged.

ChargeListTask caches the response body through UserPreferences.setCharge and then turns it into a list of ChargeInfo with a_2.b(body, ChargeInfo.class). It returns the list only when it is non-null and non-empty. From the other call sites, b takes a string and an element class and returns a list, and a takes a class or a type token and returns an object. That probably matches fastjson's JSON.parseArray and JSON.parseObject. So I mean to swap the import for com.alibaba.fastjson.JSON and call parseArray directly. I'm not putting a new wrapper around it, because the unclear helper is exactly what makes the code hard to follow.

The same swap is needed at every caller. That includes the school, grade, teacher, score, moment, bulletin and preferences code, and the two type-token parseObject calls in the area and school loaders. Behaviour has to stay the same. The null, empty and exception handling around each call stays as it is. A test should feed ChargeListTask a JSON array and an empty array and check that it returns the parsed list for the first. For the empty array it should check that the task does not return it.